The server's connect response is modelled by a data class called `ApCo`. The name is cryptic and says nothing about what the class holds, which is the app's refresh rate and a force-refresh flag. Every use of it in the HTTP client, the service, and the tests is harder to read because of that. Give it a clear, descriptive name that matches the other JSON models, such as `SessionInfo` and `RawEventJson`, so callers can see at a glance that it is the app configuration returned on connect.

Today `onConnectWithAppToken` in the client implementation sends a PUT to `CONNECT_PATH`. On success it parses the body as `ApCo`. Otherwise it falls back to `ApCo(localRefreshRate, false)`, where the local rate comes from `config.refreshRate` or `DEFAULT_REFRESH_RATE`. The behaviour is fine. The problem is only the abbreviated name, which is unclear. I'm renaming the class rather than adding a typealias, so the old name doesn't linger alongside the new one. The Kotlin property names stay the same (`refreshRate`, `forceRefresh`), so the serialized keys stay the same. Whether the project's serializer could ever encode the class name itself, for example in polymorphic output, still needs a check before I assume nothing on the wire moves.

This is a signature change, so every reference has to follow in the same change. That covers the `EllarixHttpClient` interface, this implementation's import, return type, parse call and fallback constructor, `EllarixService.onConnected` and `getRefreshRate`, and the anonymous client in `AnalyticsTest`. There are probably other references in files I haven't updated yet, so a project-wide search is needed. No new test is required. A clean compile plus the existing tests confirm the connect fallback still produces a non-forced config with the local rate.